The bullets list dialog still relies on the old path-callback interface to learn which row was picked, and the bullets adapter no longer uses that interface. The dialog needs to keep reporting the chosen name and position to its caller, then close.

Today BulletsDialog builds its view by passing ListPanelBinding::inflate to InjectableFragment. A row tap reaches the private onItemClick, which invokes operation with the selected name and position and then calls dismiss(). BulletsAdapter is moving its presenter from the PathCallback interface to a plain (String, Long) -> Unit function type. onItemClick already has that exact shape, so I can hand it over as a function reference. I am making it public so that code outside the class can reach it too, probably the wiring that assigns the adapter's presenter. That is simpler than keeping a small wrapper type alive for one method.

In the same pass I am switching the inflation argument to a dedicated BulletsDialogInflater object, in line with the BindingInflater that AllFilesFragment now passes. I still need to check that it produces a ListPanelBinding and that no other code still implements or imports PathCallback. A test should check that a tap calls operation once with the right name and position, and that dismiss runs after it.